Activity4, like many other screens in the app, wraps every view lookup in an explicit cast, such as (TextView) on back_Activity or (LinearLayout) on linearads1. These casts are noise. The IDE and lint flag them as redundant, and they make the onCreate setup harder to read. I want the redundant casts gone from Activity4's view lookups, and handled the same way across the other activities, so the code reads cleanly and the warnings go away. Runtime behaviour, layouts, ads and button handlers must all stay exactly as they are.

In onCreate, Activity4 looks up promo, back_Activity, Next_Activity, btn, btn1, btn3, btn4, linearads1, linearads3 and, when check is true, frameLayout. Each lookup goes through findViewById with a hand-written cast to ImageView, TextView, Button, LinearLayout or FrameLayout. On the API level the project compiles against, findViewById is generic and returns a T extending View. The target type therefore comes from the assignment, and the explicit cast adds nothing. That is why these lines are marked as redundant casts. Every one of these targets is a typed field, so dropping the cast lets the compiler infer the same type, and the bytecode still has the checked cast at the same spot. A mismatched layout id still fails with ClassCastException at that line, just as it does now.

I could also use view binding or rename the fields. Both are far larger changes, and neither is what the warning asks for. The minimal fix is to delete the cast and keep each statement in place. That keeps ordering intact, and this matters here: linearads1 and linearads3 are set to GONE right after lookup, and frameLayout is only looked up inside the check branch before AdMethod.ShowAds. The one edge case is a lookup result used directly with no typed target, because there inference falls back to View. That is fine only when the call made on it is a View method. Activity10's back lookup is like this and only calls setOnClickListener, so it works, but I'll check any similar spot elsewhere.

The same cleanup goes into Activity3, Activity9, Activity10 and the other activities, including the dialog.findViewById calls in the rate-us and order dialogs. There is no logic to test. A build plus a quick launch of each screen, confirming the buttons, navigation arrows and ad placeholder still bind, should confirm nothing moved.